The conversation chat screen leaks resources and misbehaves when its view is recreated. The keyboard-visibility listener registered on the activity is never removed, so it survives the view and stacks up on each recreation. Several repository subjects (subscription required, disallowed action, remote ban, progress bar, gifts placeholder) are subscribed without being disposed, so stale handlers keep firing against a dead view. Video metadata retrievers are not released when reading fails. Cancelling the camera photo capture still tries to upload the temp image. Please fix these so the screen cleans up after itself and ignores a cancelled capture.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the host activity, and the callback runs scrollToLastMessage. Nothing ever removes that listener. It is attached to the activity, not to the fragment's view, so it outlives onDestroyView. Each time the view is created again, another listener is added. The old ones still hold the fragment and try to scroll a RecyclerView that no longer exists. The library's registerEventListener returns an Unregistrar. I'll keep it in a nullable field, unregister any previous one before registering, and unregister and null it in onDestroyView before calling super. I'm also changing the cast to a non-null Activity. In onViewCreated the fragment is attached, so that should hold, and the register call probably wants a non-null activity.

The repository subjects have the same lifetime problem. subscriptionRequiredPublishSubject, disallowedActionPublishSubject, bannedByRemotePublishSubject, progressBarVisibilityPublihSubsject and displayGiftsIfEmptyPublishSubject are subscribed and their Disposables are thrown away. Those handlers call requireActivity(), finish the activity or touch progressBar. If they fire after the view is gone, they can crash, or they act twice because an older subscription is still alive. The fragment already uses compositeDisposable, so I'll add each subscription to it rather than introduce a separate mechanism. I still need to check where compositeDisposable is cleared. If it's only disposed in onDestroy, the view-scoped subscriptions would still pile up across view recreations. It should be cleared in onDestroyView, or at the same point the socket is closed.

MediaMetadataRetriever appears twice. Once in the pending video-upload handler, and once in the mp4 branch of the gallery result. In the upload handler, release() is only reached on the happy path. Any exception from setDataSource, extractMetadata (there is a non-null assertion on duration in the gallery path) or getFrameAtTime skips it, and the native retriever leaks. In the gallery path it is never released at all. I'll create the retriever before the try and release it in a finally block, so every exit path frees it. The catch blocks keep what they do now: logging and deleteChatUploadVideoInfo in one, swallowing the exception in the other. Releasing after getFrameAtTime is fine, because the Bitmap is independent of the retriever.

For request code 604, the code currently calls viewModel.checkSubscription with the temp image path whatever the result code is. When the user backs out of the camera, that path points to an empty or stale file. It could then upload an old photo or fail in a confusing way. Guarding on Activity.RESULT_OK is the minimal fix. The other request-code branches are left as they are.

I'm not restructuring the observers into a lifecycle-aware wrapper. The compositeDisposable pattern already exists in the fragment, and the LiveData observers already use viewLifecycleOwner. Matching those keeps the change small and consistent.

Tests should pin down these things. Recreating the view leaves exactly one keyboard listener, and after onDestroyView a keyboard toggle does not call scrollToLastMessage. Emitting on each of the five subjects after the view is destroyed has no effect. Retriever release is called when setDataSource throws. And a RESULT_CANCELED for 604 never reaches checkSubscription, while RESULT_OK still does.